Leaving the captcha login screen right after it opens, while its picture code is still being fetched, can crash the app when the late picture arrives for a screen that is already gone. This regression needs a test covering that case, so it stays fixed.

LoginCodeActivity probably asks the server for a captcha picture as soon as it comes up. The answer lands on the main looper, possibly after the screen is closed. If the handler touches views or the activity without checking, that late callback can crash. The existing tests in LoginTest use Acct.entrance(), UserShared's token and TestEnv.waitFor to step through screens. None of them closes the login screen before the picture arrives.

I build the activity with Robolectric up to resume and then close it, never turning the main looper in between. That ordering is what makes the picture land late. Between resume and close, I poll TestEnv.server().captchaCode(token) until the server has the request, sleeping 20 ms per try, for up to 500 tries. I then pause, stop and destroy, sleep briefly so the response has time to come back, and call TestEnv.waitFor so the looper delivers it. The test passes only if that delivery throws nothing. Whether the activity code itself needs a guard still needs a look.